GuideUI keeps a list of tutorial guide steps that nothing in this client ever fills, so the class implies that guides can appear when none ever do. It should say plainly that no guide step is shown, and its callers should keep working unchanged.

Today GuideUI holds a private static list of guide ids. hasGuide(end) returns whether that list is non-empty and clears it when end is true, and clearGuide empties it. The list is private, and as far as I can find nothing in the class adds to it, so it is always empty. That makes hasGuide always false and both clears pointless. I'll still search the whole project for any other path that might fill it before relying on this. One option is to keep the list and add a way to fill it, but this client has no guide steps to feed in. Another is to delete the class, but callers still use hasGuide and clearGuide.

So I'll keep both signatures and drop the list. hasGuide returns false, clearGuide does nothing, and the class comment will say this client has no guide steps. Callers see the same behaviour as before, including for hasGuide(true), because there was never anything to end. This fits the same cleanup in GetItem, Chat, DeityBeastData and GameFunction.isFunctionOpened. A test should check that hasGuide(false) and hasGuide(true) both return false, before and after clearGuide.